The class that animates page swipes in the image pager is named for a zoom-out effect, but what it actually does is the depth effect: the outgoing page fades and shrinks while the other slides normally. Likewise, the toast setting `cancelPrevious` cancels the previous toast when it is false, so its name says the opposite of what it does. These misleading names should be corrected so the code reads as it behaves, without changing behaviour.

The image pager calls `pager.setPageTransformer(true, new ZoomOutPageTransformer())`. That class's own doc comment describes fading and shrinking the page moving off to the right while the left page slides normally, which is the depth-style transition, not a zoom-out. I am renaming the class to `DepthPageTransformer` rather than rewriting its animation, because the animation is what we want and only the name is wrong. In the pager, that means updating the import and the instantiation, and nothing else. The scaling logic, including `MIN_SCALE`, stays as it is.

While tidying names, I am also fixing `CustomToast.cancelPrevious`. The code cancels `currentToast` only when the flag is false, and its comment says that too, so the name reads inverted. Renaming it to `allowQueue` keeps the default of true and the same branch, so behaviour is unchanged. The assignment in `SplashScreen` and both uses in `CustomToastTest` need the new name. I should also search the project for any other references to the old names. The existing test already pins the important part: with queueing off, a second toast cancels the first.